Several tests repeat the same steps to check that a tool which cannot write its output reports a failure and stays open. Each test taps Done, enters a name in a folder that does not exist, confirms, and waits for a toast. The Converter test does not wait at all before reading the toast, so the check may run before the work ends. I want one shared, waiting version of these steps, so every such test behaves the same and stays short.

Right now FrameToolsTest's slow/fast/mute test carries its own loop. It clicks ivDone, takes ShadowDialog.getLatestDialog(), sets etFileName to "no/" plus the tool name, and notes ShadowToast.shownToastCount(). It then clicks ivAction and idles the main looper in 100 ms steps until a new toast appears, the activity finishes, or 60 seconds pass. CutSplitOmitTrimTest has a near copy that waits until the toast count is no longer 0. WatermarkAudioConvertTest's converter test clicks confirm and reads the latest toast at once, without idling. Its assertion therefore probably depends on the toast being posted synchronously.

I'll put two helpers in ToolsScreen next to save and finish. confirm(a, d) records the toast count, clicks ivAction, runs the same waiting loop, and returns the latest toast text. saveUnwritable(a, name) does the Done and name steps and then calls confirm. The split dialog uses different fields (etFileName_1 and etFileName_2), so it keeps its own setup and only calls confirm. Counting from the current toast count is better than assuming 0, because it still works if an earlier toast appeared. The tests should still assert the exact failure text and assertFalse(a.isFinishing()), and the imports they no longer use should go.